In the login screen, the fields that hold the entered account name, password and captcha answer are named mTrim, mTrim1 and mTrim2. Those names only say that the text was trimmed, not what it is. Anyone reading the login click handler or the code that saves credentials after a successful login has to trace back to the input widgets to know which is which, and mixing them up is easy. Please give these fields names that say what they hold, with no change to how login behaves.

LoginActivity keeps three String fields, mTrim, mTrim1 and mTrim2. In the tv_login branch of onClick, once mCb is checked, they are filled from mEd_name, mEd_pwd and mEd_code, each with trim(). Each is then tested for emptiness, with its own Chinese tip message. mTrim and mTrim2 are logged, and all three are copied into LoginReq through setUsername, setPassword and setCode before the AES and Gson step. Later, setUserInfo reads mTrim and mTrim1 again to store "username" and "pwd" through SPUtils. Because the fields are used in two places far apart, their numbered names make it easy to pass the password where the username belongs. Nothing in the code warns you when that happens, since all three are plain Strings.

I plan to rename them mName, mPwd and mCode, which matches the mEd_name, mEd_pwd and mEd_code widgets they come from. I considered making them locals inside onClick. That doesn't work, because setUserInfo is a separate callback that needs the username and password after the presenter responds, so they have to stay fields. The captcha value could in principle become a local, but I'll keep all three together for consistency and limit the change to the names.

Every reference has to change together: the declarations, the three assignments, the three empty checks, the debug Log.d line, the three LoginReq setters and the two SPUtils.put calls. The log label text changes from "mTrim2" to "mCode" to match. The SharedPreferences keys "username" and "pwd" stay exactly as they are, so stored data remains compatible. The fields are private, so code outside this class can't reference them, but I should still search the class for any remaining mTrim references.

Behaviour doesn't change, so a test only needs to pin down that mapping. A login with distinct name, password and code values should send each one to the matching LoginReq setter. On success, setUserInfo should save the name under "username" and the password under "pwd". The three empty-field tips should still appear in the same order as before.